The local variable names in the payment task classes do not match what they hold. A parsed CashierDeskData sits in a variable called orderNo, and the lists for the /bkntno and /feemoney nodes are called bkcardno and bkcardman. This misleads anyone reading or changing the parsing and callback code. The names should describe their contents, with no change in behaviour.

In BalanceChargePayTask, onPostExecute stores the parser's result in a variable named orderNo. That value is a whole CashierDeskData object, not an order number, and it is then passed to mListener.onSuccess. In parserResponse, the list found at "/bkntno" is called bkcardno and the list for "/feemoney" is called bkcardman. These names look like bank card number and card holder, which these nodes are not. A comment had to explain that bkcardman "holds the /feemoney node", and that is a sign the name is wrong. The same names were probably copied across the sibling tasks: WedUnionPayTask, PayCardPayTask, PayCardPayCreditTask, BalanceChargePayCreditTask and CardPayTLTask.

I'll rename each variable after the node or type it holds: cashierDeskData, bkntno, feemoney, and in the credit task bkmoney and orderId. In CardPayTLTask the parsed List<String> becomes payInfo. I'll also trim the comment that only existed to explain the old name. The remark about double parsing of "12.50" stays. This is a pure rename. Control flow, the null checks, get(0), Double.parseDouble, and the listener's class tokens all stay as they are. That includes a non-numeric feemoney still throwing and ending in the req_error toast. No new test is really needed. Any existing parse tests should pass unchanged. Before finishing, I still need to check the remaining task files for the same copied names.